The list that blocks ads and stops the outer scroll view from scrolling with it behaves badly on touch. A tap released on the row where it started seems to deliver the release twice. A release on a different row leaves the list stuck mid-gesture, with a row still pressed. The first move of each new drag is measured from where the last drag ended. Each gesture should be handled cleanly and on its own.

In dispatchTouchEvent, the ACTION_UP/ACTION_CANCEL case has two problems. When the release lands on the same row as pressedPosition, it calls super.dispatchTouchEvent(ev) and has no break. It then falls into default and dispatches the same event again, and the first result is thrown away. I'll store that result in ret and add a break so the event goes out once. When the release lands on a different row, it returns true without ever passing anything to super. ListView then never learns the gesture ended, so pending click or press state can hang around. Calling setPressed(false) only clears the list's own pressed flag. Passing the real UP would trigger a click, which is what this branch is meant to stop. So I'll send super a copy of the event, made with MotionEvent.obtain and set to ACTION_CANCEL, then recycle it.

For ACTION_MOVE, startY only changes on moves, so offsetY for the first move uses stale state. currentY is probably set from the event before the switch, so setting startY = currentY on ACTION_DOWN fixes this. I'll update the comment to match. Tests should check three things: an UP on the same row clicks once, an UP on another row gives no click and leaves no row pressed, and the first move's offset is small.